The radio list screen can show wrong or mixed data. If the user changes province while a page request is still loading, the old request's response can land after the reset and get appended to the new province's list, or it can move the page counter on. Recreating the view also leaves the old page number, items and end-of-list state from before, so the list may start mid-way or refuse to load more. A province change or a fresh view should always show only that province's list, from its first page.

Right now `page`, `items` and `hasMore` are fields that live for the whole fragment. When the view is created, the code builds a new `ListAdapter` and finds the `listView`, but it never resets those three. So a rebuilt view picks up paging where the old one stopped, and if `hasMore` had gone false it stays that way. The province-change handler does reset `page` to 1 and clear `items` before sending a request. The comment explains why: otherwise the new province's rows would be appended after the old ones. But any request already in flight still has callbacks that write to the list, and when they fire they clear `isLoading` and append data or stop paging, whatever the province is by then.

I'll keep a generation counter, `requestGeneration`. Each request captures the current value as a final `requestId` when it builds its params. The province-change handler bumps the counter alongside its existing reset. Both the success and failure callbacks return early when the ids don't match, placed inside the branch that is not the PatchProxy dispatch. Cancelling the HTTP call would be another option, but I'd rather not depend on what cancel support the network layer offers, and a stale-check is local and cheap. One edge case: the stale callback returns before touching `isLoading`. That is fine because the new request sets its own loading state and its own callback clears it. I'll also reset `page`, `items` and `hasMore` when the view is created, and update the field comment to say so.

A test should start a province A request, switch to B, deliver A's response, and assert the list holds only B's items with `page` unchanged. It should do the same with an error response and check that `hasMore` stays true. It should also check that recreating the view starts again from page 1 with an empty list.